The account-settings contract has methods whose names do not match what they do. `isNewsLetterEnabled` actually reports login state, `getEmail` returns the linkage UID, and `signOut` just emits the linkage UID. Callers like the withdraw screen read misleadingly. The names should describe real behaviour so the code is not misread.

In `WithdrawViewModel.setup`, the `HasWithdrawalObserver` subscribes to `useCase.isNewsLetterEnabled()`. In the presenter, that method simply forwards `accountPreferencesDataManager.observeLoggedIn()`, so the withdraw screen is really watching login state. The comment next to it also calls this the "newsletter stream". I'm renaming across the `AccountSettings` interface rather than adding new methods next to the old ones. The bodies stay as they are, and keeping both names would only keep the confusion alive. So `isNewsLetterEnabled` becomes `observeLoggedIn`, `getEmail` becomes `getLinkageUid`, and `signOut` becomes `emitLinkageUid`, each matching the data-manager call it wraps.

Every implementer and caller has to follow. That means the presenter overrides, the withdraw view model and its comment, and `MembershipViewModel`, including its comment about the pending withdrawal running first. Any other callers or test fakes of these three methods probably need the same update, and I still need to check. Scheduler setup on the withdraw stream stays as it is. Behaviour should not change, so the existing tests only need the new names. A useful check is that the withdraw observer still reacts to login-state emissions.